The permissions request screen's view IDs are misleading. The view wired to record-audio is called a "background" switch, the camera handler hangs off a "storage" switch, notifications sit on a "camera" switch, and various "location" and "camera" labels open settings. The layout is moving to neutral, position-based IDs, and the keyboard helper is moving from a utility object to plain top-level functions. The screen needs to follow both changes and still compile. Every control must keep the same behaviour, so that each permission toggle, settings link and the continue button do exactly what they do today.

Today `bindClickListeners` in `PermissionsRequestActivity` wires eleven listeners through data-binding fields whose names don't match their jobs. `backgroundSwitch` gets both a drag-swallowing touch listener (`isMoveEvent`) and the record-audio click. `storageSwitch` gets `isMoveEventAlt` and the camera click. `cameraSwitch` drives notifications and `locationSwitch` drives Bluetooth. `statusLocation`, `subtitleLocation`, `subtitleCamera` and `statusCamera` open the settings row, header, footer and button. `actionButton` goes to the splash. Because the names describe nothing true, anyone reading the layout and the activity together is misled, and that is the real problem.

The layout IDs are moving to positional names, so the generated binding fields change and every reference in the activity has to follow. The mapping has to preserve behaviour, not positions in the old code. The record-audio switch becomes `firstSwitch`, camera becomes `secondSwitch`, notifications `thirdSwitch` and Bluetooth `fourthSwitch`. For the text views, `statusLocation` becomes `firstStatusText`, `subtitleLocation` becomes `secondStatusText`, `subtitleCamera` becomes `fourthStatusText`, `statusCamera` becomes `bottomText`, and `actionButton` becomes `nextButton`. No third status text gets a listener, and I won't invent one. The drag-blocking touch listeners must stay on exactly the first two switches, paired as before with `isMoveEvent` and `isMoveEventAlt`.

There is one easy-to-miss reference outside `bindClickListeners`. On the pre-Android-13 path of the notification handler, the view model is fed `binding.cameraSwitch.isChecked`. That must become the same view that now carries the notification click, `thirdSwitch`. Otherwise the state written to `setNotificationsEnabled` would come from a different toggle than the one tapped.

The keyboard helper moves from `KeyboardUtils.hideKeyboard(this)` to a top-level function in `app.util`. The alternative would be to keep the object around as a forwarding shim. But every caller is being updated anyway, for example the chat fragment's `hideKeyboardFor`, so a shim would only preserve a second spelling. I'll change the import and the call in `onCreate`. The argument stays the activity itself, so the call site keeps its meaning. Other callers of the old object probably exist elsewhere and still need a look so nothing references the removed object.

A test should check that tapping each switch, status text and the next button reaches the same handler as before. It should check that drag events on the first two switches are still consumed, so they can't be slid. It should also check that below Android 13 the notification-enabled value matches the checked state of the switch that was tapped.